The batch entry car list has to show each vehicle's weighed state the same way as the car fee and add batch car screens. The weighed check on the car data models is now a method rather than a plain field, so this list no longer builds until it follows suit.

Right now `BatchEntryCarListAdapter` reads `item.isWeight` as a property. It uses it twice on `mItemBtn1`: once to pick the label "已过磅" or "未过磅", and once to pick the fill, color_text_39 when weighed and color_text_bf otherwise. The weighed check on the model is becoming a function. It is probably derived from the weight status, like `isPartWeight()` next to `weightStatusString` in `AddBatchCarReq`. Kotlin won't treat a function as a property, so every call site has to call it explicitly. I could add a computed `val` to the model to avoid touching the adapters. But the other models are moving to function calls, so I'd rather keep one style and update the readers.

Only the weight flag changes here. `isRubbing` and the other chips stay as they are. `ChooseCarFeeApplyCarAdapter` and `AddBatchCarListAdapter` get the same treatment, and other readers of these flags probably need a look. A test should bind one weighed item and one unweighed item. It should check that the first shows "已过磅" on color_text_39 and the second shows "未过磅" on color_text_bf.